PoiViewModel still extends the plain ViewModel base class, while the project expects it to use the project's own lifecycle base type under androidx.lifecycle. It should move to that base so it behaves like the other view models that rely on it, and still be created by Hilt as before.

Today PoiViewModel is a Hilt view model built from a SavedStateHandle and many injected collaborators, such as the repository, TTS players, wishlist and visit trackers and the translation service. It extends the stock ViewModel directly. The only thing I need to change is the supertype. I fully qualify it as androidx.lifecycle.V_2 instead of adding an import. The name is unclear, so writing it out in full keeps it plain which class is meant. The constructor and its injected parameters stay exactly as they are, and so does the body, including the checkNotNull on "poiId".

I still need to confirm that V_2 exists in the project, has an open no-argument constructor, and is itself a ViewModel subtype. It probably is, but @HiltViewModel only accepts ViewModel subclasses, and viewModelScope-based launches in the body would break otherwise. The existing ViewModel import may now be unused and should be checked. A test should pin down that Hilt still builds PoiViewModel with a valid poiId, and that creation still fails when poiId is missing.